The activities apply the user's chosen app language in attachBaseContext through a call to `v.a` from `b.q.v`. That name says nothing about what it does, and the same class is used for unrelated helpers elsewhere. Locale wrapping should go through a clearly named, dedicated entry point, so the language override is easy to find and maintain.

In TipDetailActivity, attachBaseContext reads ST_LANGUAGE from the default shared preferences. If that value is empty or shorter than two characters, it uses Locale.getDefault().getLanguage(); otherwise it uses the first two characters. It passes the base context and that code to `v.a`. The same `b.q.v` class also supplies Google sign-in checks, argument preconditions and RecyclerView orientation in other activities. So `v.a` means different things at different call sites, and nobody can tell which one is the locale wrapper. I'm switching this call to `LocaleContextWrapper.wrap` from the `locale` package. The sibling activities get the same change, and each of the other `v` uses gets its own meaningful API.

The language-selection logic stays as it is, so behaviour should not change. A test should check that stored values like "en_US" produce "en", that an empty or one-character value falls back to the device language, and that the wrapped context's configuration carries that locale. It still needs a check that `wrap` matches the old wrapping semantics.